When a coroutine running a session-creation API call is cancelled, the repository's catch-all exception handler swallows the cancellation and returns an error result. Cancellation should propagate normally so structured concurrency works and cancelled work doesn't get reported as a network failure.

Right now CreateSessionRepository's safe API call wraps the call in a try block. A single catch on Exception logs the message and hands it to handleError, which maps it into an Either error. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the caller's scope while the withContext(Dispatchers.IO) call is suspended gets caught here. The cancellation is swallowed and comes back as a failure result. The coroutine then keeps running as if nothing happened, and the cancelled work is logged as a failed http call.

The narrowest fix is a catch for CancellationException placed before the general one, which just rethrows it. The other option is to check the exception type inside handleError, but that would still log the cancellation as an http error. The separate catch leaves the success path and every other exception branch unchanged. The same pattern is going into the other repositories and API call helpers, so this stays consistent with them. A test should cancel the calling job mid-call and assert the CancellationException propagates with no Either returned, while an ordinary exception still maps to an error.